The class that fetches the remote patch list is hard to read and review because most of its locals and parameters have names that say nothing: a boolean constructor argument called `z`, an attempt counter called `i`, and strings and flags such as `optString3`, `optBoolean4` and `jSONArray2`. You have to trace each one back to the JSON key it came from. I want every such name to say what it holds: failed attempts, the request body, the response, patch entries, URLs, md5, version code and so on. Behaviour must stay exactly the same.

Today `run` builds a request body of an empty "patch" array plus a "debug" flag. It posts the body and parses `data.patch` from the response. It hands that array to the listener and then to `handleRemoteData`. The loop counter `i` is incremented only in the catch block, so only a thrown error leads to another attempt while it stays below `MAX_RETRY_COUNT`. `handleRemoteData` walks each entry, skips offline ones, and builds a URL list with the primary url first and backup_urls after it. It JSON-encodes and URL-encodes that list. It then reads seven more fields and passes them into `PatchFetchInfo` if `checkFetchInfo` accepts the patch_name. None of that logic is the problem. The problem is that the values carry names like `optString`, `optString2`, `optString3` and `optBoolean` through `optBoolean4`, so the seven-argument `PatchFetchInfo` constructor call can't be checked by eye.

The fix is to give each local and parameter a name that matches what it holds. In `run` that means `failedAttempts`, `requestBody`, `response` and `patches`. In `handleRemoteData` it means `patchInfo`, `url`, `md5`, `versionCode`, `backupUrls`, `urls`, `encodedUrls`, `supportSubProcess`, `asyncLoad`, `patchName`, `force`, `restartIfForce`, `extra` and `gameServerIds`. The helpers take `patchInfo` or `patchName`, and `checkFetchInfo` splits the pair into `sdkName` and `sdkVersion`. The constructor flag becomes `notifyRemoteFetch`. Calling the counter `failedAttempts` fits the existing comment that it counts only attempts that threw.

I could go further: pull the per-entry parsing into its own method, or reshape the `while (true)` loop with its `continue` and fall-through. I'm not doing that. The comments in this class document subtle flow. Returning after `handleRemoteData` skips `notifyFetchComplete`. An empty response ends the fetch without another attempt. Each entry has its own try so one bad entry doesn't drop the rest. Restructuring risks changing exactly those paths. A rename keeps every branch, log message and report call as it is, and the review becomes a check that each new name matches its source key.

I have to watch a few details. Every `PatchProxy.proxy` call builds `new Object[]{...}` from the parameter, so those arrays must use the new parameter names. The hash strings stay untouched. The inner backup-URL loop used `i2` inside the outer `i` loop, so I'll call it `j` to avoid shadowing and keep the outer `i`. `patches` appears as a local in `run` and as the parameter of `handleRemoteData`, and `patchInfo` appears in both `handleRemoteData` and `parseGameServerIds`. Those are separate scopes, so there is no clash. `url` and `urls` sit side by side, and I must make sure `urls.put(url)` still puts the primary URL first. Log strings such as "patchName:" stay as they are.

Nothing outside this class should need changes. The renamed methods are private, and a constructor parameter name isn't visible to callers. I'll still confirm the project builds, because any missed reference to an old name fails to compile rather than failing silently.

Tests should show that nothing changed. A `handleRemoteData` case with one full entry should check that each `PatchFetchInfo` field gets the right value: md5, version code, patch name, sub-process and async flags, force, restart_if_force, extra, and game server ids joined with "_". Argument order is where a rename slip would hide. The encoded URL list should keep the primary url first, and a missing url should still give "" in that slot. `extractPatchSuffix("sdk_1_3")` should still return "3". In `run`, a thrown error should lead to another attempt up to the limit, and an empty response should end the fetch without one.